In the schedule sheet, the server is asked whether the task's report is bursting only once: the first time a new task names a report. If the user then changes the report, the tabs stay as they were. A bursting report picked second never gets its Burst Versions and Burst E-mail tabs, and a non-bursting report picked while editing a bursting task keeps them. The Versions tab also keeps the wrong mode. The sheet should follow the report currently named, including when the user presses OK without leaving the General tab. Settings already made on other tabs must survive.

Today askBursting returns at once if the task already holds jrs.report or the report field is empty. So the first report a new task names decides bursting for good. After that, any change to the field is ignored. An edited task, which already carries jrs.report from its saved properties, is never asked at all. When the answer is "bursting", the method marks jrs.has_nonbursting_result, sets mailingPanel.hasNonBurst and inserts the two burst tabs before the triggers tab. It has no path that takes them away.

I want the guard to compare the trimmed field text with the stored jrs.report. The server is then asked only when the name actually differs from the last one asked about. I also want an explicit check that reportList is non-null, since the server URL and logon user come from it. I store the report and catalog on the task before asking. That means a failed request, which is logged and returned from, is probably not retried for the same name. That seems acceptable, because it matches how the first ask already behaves.

The result should then be compared with whether burstVerPanel currently exists. If nothing changes, I stop there. That keeps the user's burst settings and avoids rebuilding panels on every tab switch. If the answer turns to bursting, I do what the code does today. If it turns to non-bursting, I remove jrs.has_nonbursting_result and both tabs, null the two panels, and clear hasNonBurst.

The Versions tab is the part that is easy to miss. VersionPanel reads jrs.has_nonbursting_result when it is built. Its archive and expiry keys go under the jrs.nonbursting$ prefix in bursting mode and under the plain keys otherwise. So the panel has to be rebuilt at the same index whenever the answer flips. versionPanel can no longer be final. Anything else that captured the old panel probably needs a look.

Pressing OK while still on the General tab must also trigger the ask. I still need to confirm that the OK path calls askBursting before it collects properties.

The test needs to pin down several things. First, a new task named sales.cls, then switched to monthly.cls, gets the burst tabs. The Versions Advanced dialog, set to a custom folder with auto-delete, should write jrs.nonbursting$jrs.archive_location as "2" and jrs.nonbursting$jrs.need_expire as "true", while plain jrs.need_expire stays null. A to-printer choice made after the switch should survive a reload. After reloading, setting sales.cls and pressing OK should remove "Burst Versions" and still keep jrs.to_printer. Driving the Advanced dialog needs the same background-thread watcher the encrypt test uses. So I will generalise onEncryptDialog into a helper that takes the dialog class, using isInstance and cast, and update the two encrypt-dialog callers to pass PdfEncryptDialog.